Every Robolectric screen test opens an activity the same way: it builds the activity, runs setup, gets it, then idles its decor view. The same steps are repeated in SyncTest and several other test classes. This drifts easily and clutters the tests. Opening a screen should take one shared, readable call.

In SyncTest, the logged-in part creates a NewBookmarkFileActivity with Robolectric.buildActivity(...).setup().get(). It then calls idle on the window's decor view before it types "Travel" and taps save. BookmarkOrganizeTest, BookmarkEditTest, CollectionTest and HistoryTest repeat the same two steps for their screens. If any one of them forgets the idle step, the views may not be ready when the test reads or taps them. I'm moving this into one helper, Screens.start(Class, Intent), that does the build, setup and idle, and returns the activity.

I'm keeping the Intent parameter rather than building it inside the helper. Callers pass intents from newInstance factories, from getNextStartedActivityForResult or from new Intent(...), so the helper can't make them all itself. Idling after a click, as with BookmarkTreeActivity, stays inline, because it is not part of opening a screen. After this the Robolectric import is unused in each class and can go. The existing assertions still cover the behaviour: in SyncTest, the waitUntil check that the folder reaches the account.